On the Urdu order details screen, an order that is paid and set for a transport bilty that has not been entered yet crashes when shown. A refresh that brings back a different delivery method leaves the screen laid out for the old method. The screen should show such orders without crashing and match the server's current delivery method.

Today the screen fills its bilty rows whenever history.payment is non-null, and it reads bilty's date, amount and number without a check. That holds only if a paid order always has a bilty. A paid order waiting for the transport bilty breaks that, and the fields are dereferenced on null. I plan to require both a payment and a non-null bilty before showing the full bilty rows. Otherwise the screen takes the existing fallback: the route from the product location and the history city, with every bilty row hidden. The English MyOrderDetails screen gets the same guard.

The second problem is the refresh. The bilti layout is bound in onCreate for the delivery method the order had then, and txtBiltyName being non-null reflects that. When the fetched history is reloaded and (txtBiltyName != null) no longer matches whether BSTATUS is 5, rebinding in place would mean redoing onCreate's inflation. So I put the new history into the intent and call recreate(), then return. A test should open each screen with BSTATUS forced to 5 on a paid deal with no bilty, send the "noti" broadcast, and check that the activity is destroyed.